The unit recruiting screen no longer fits the app's shared event and presenter setup. It listens for its refresh signal through an annotation and a helper with unclear names (`og.l_2`, `x7.a_2.b.s`) and through an event type outside the common `events` package that other screens now use. As a result, a refresh posted the standard way may never reach it. The screen should reload whenever the shared sticky refresh event arrives, even one posted before it opened, and then consume that event. Its presenter wiring should also follow the naming used by the other screens.

Today `UnitRecruitingFragment` declares its sticky main-thread handler `onEventMainThread` with `@og.l_2(sticky = true, threadMode = ThreadMode.MAIN)`. The handler takes an `app.events.UpdateEvent`, calls `loadData()`, and then hands the event to `x7.a_2.b.s`. It is unclear what those two names resolve to. What the handler is meant to do is clear from its javadoc: receive a sticky event even if it was posted before this screen registered, reload, and drop the event. `ThreadMode` already comes from greenrobot EventBus, so that is the bus the screen is supposed to talk to.

The problem is that the rest of the app has moved to event classes in the `events` package. Map screens subscribe with `@Subscribe` and post through `EventBus.getDefault()`. An annotation EventBus does not recognise means the method is probably never registered as a subscriber, and a different event class means a refresh posted elsewhere would not match even if it were. So I am switching the handler to `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`, taking the shared `RefreshEvent`, and clearing it with `EventBus.getDefault().removeStickyEvent(...)`.

I could keep `UpdateEvent` and only fix the annotation. That would leave this screen on its own event type while the producers use the shared package, so I am aligning the type as well. The presenter moves from `RecruitingPresenter`/`RecruitingPresenterImpl` to `UnitRecruitingContract`/`UnitRecruitingPresenter`, and the fragment's calls follow the contract's names:
- `setUseEmeralds` becomes `updateSelection`.
- `onFabClicked` becomes `showRecruitDialog`.
- `onRecruitAmountChanged` becomes `setRecruitCount`.

This means the generic parameter of `BaseMvpFragment` and the return type of `createPresenter` change together. The `presenter != null` guards stay as they are.

On edge cases: `removeStickyEvent` with the instance only clears the sticky slot if that same instance is still current. A newer refresh posted in between therefore survives and triggers its own reload, which fits "each delivery triggers a reload". Removing the event after loading also stops a second registration, such as the fragment being recreated, from replaying a stale refresh. I still need to check that registering and unregistering on the default bus happens somewhere, probably in the base fragment, because `@Subscribe` alone does nothing.

Elsewhere, every poster of the old event has to post `RefreshEvent` instead. The presenter contract and implementation need the renamed methods, and the old `UpdateEvent` import has to go. A test should post a sticky `RefreshEvent` before the fragment registers, then check that `loadData` runs once and that the bus no longer holds that sticky event. A second test should check that the emerald toggle, the recruit-count change and the reload action reach `updateSelection`, `setRecruitCount` and `showRecruitDialog`.